The reply parser in Holder stores the status byte of each frame in a variable called `statue`. It reads like a typo and hides what the value is. It should get a name that says it is the reply's status byte, so the 0x8002 handling is easier to follow. Behaviour must not change.

Holder's frame handler reads the byte length from characters 20 to 24 of the hex string. It takes characters 28 to 30 into `statue`, and it takes the payload from 28 to 28 + dataLengthInt*2. In the 0x8002 read-function case, the code goes on to parse the function byte only when that value equals "00". So the variable is the status code of the reply. The name `statue` says nothing useful, and it sits next to the already misspelled `playLoad`. I'm renaming it to `replyStatus` at its declaration and at its one use in the 0x8002 branch. I'm leaving `playLoad` alone so this stays a narrow rename, in line with the spelling cleanups in Brushless, Light and DialogUtil.

This is a local variable, so nothing outside the method can refer to it. The only risk is missing a use. The compiler will catch any leftover `statue`, but I'll still search the method before building. The substring bounds and the "00" comparison stay exactly as they are. No new test is needed. Any existing parsing test for an 0x8002 reply with status "00", and one with a non-zero status, should pass unchanged.